The product detail screen still imports the older size-recommendation box and share icon. It should show the current components from the calmelia and productcomponents packages instead, so it matches the rest of the app. The screen's layout and behaviour should stay the same.

Right now the file imports app.calmelia.SizeRecommendedBox and productcomponents.ShareIcon directly, and the screen body calls those names. The components I want are CalmeLiaBox in the same calmelia package and ShareIconBox in productcomponents. I could rename every call site. But importing the new components under the old names (CalmeLiaBox as SizeRecommendedBox, ShareIconBox as ShareIcon) keeps the change to the import block. That lowers the risk of touching layout code and keeps the file's own vocabulary the same. It also follows the aliasing style the file already uses for DividerGray, ProductFooter and ProductPricesRedesign.

The risk is in the signatures. The aliases only work if CalmeLiaBox and ShareIconBox accept the parameters the existing call sites pass. I still need to check them, along with any modifier or callback arguments. The file has to compile after the swap. A quick check of the screen should confirm that the size-recommendation area and the share button still render and react as before.